The shared game-state property that Bingo UI components read from is named `gameData`, which is vague and reads oddly beside the `gameInfo` data it wraps. Rename it to `gameInfo` everywhere it is used so the code reads consistently and no caller is left on the old name.

In this awards view, the coin price is read from `gameData.defaultPrice` in two places. One is when the level views are filled: rank 1 shows its own `extraNum`, and every other rank gets the game's default price. The other is when `BingoPriceWidget.animateTo` runs the price animation. Many other Bingo items, stages and callbacks reach the same shared object through `gameData` as well. Since the property is being renamed to `gameInfo`, every read has to move in the same step or the build breaks. That includes reads through other objects, such as `item.gameInfo` in the watch-player callback and `target.gameInfo` in the buy-card callback.

This is a pure rename. I keep the rank-1 check, the early return when a rank has no views, and the winner-count text exactly as they are. A search for any leftover `gameData` references across the project still needs a look. Beyond a successful compile, a test could pin that rank 1 still shows `extraNum` and rank 2 shows `defaultPrice`.